Several methods in the push notification manager carry needless temporaries: a local that is assigned once and returned immediately, or a local that is used once as an argument. The same clutter shows up across the app and trips static-analysis warnings. The code should be tidied so these methods read directly and the warnings go away. Behaviour must stay exactly the same, including null results.

In getComplexNotificationTitles the code declares retVal as null, then overwrites it with a ternary. The ternary returns null when mConfig.getAppNotifications() is null and otherwise returns that object's titles. Then it returns retVal. The first null is never read. getSendPushTagsCallBack builds an anonymous SendPushTagsCallBack into a local named ret only to return it at the end. restoreStateFromPreferences keeps strCls = String.class, and its only use is as the class argument to pref.retrieveValue. Each of these is a "local variable is redundant" warning, and the same pattern appears in the fragment code I am cleaning alongside.

I will return the ternary directly, return the anonymous class instance directly, and pass String.class inline. I am not going to restructure anything further, such as caching getAppNotifications() in a local to avoid calling it twice. That would add a variable back and quietly change how often the getter runs, which goes beyond a lint cleanup. The anonymous callback body stays untouched. restoreStateFromPreferences is synchronized and that stays too. There are no edge cases beyond making sure the null branch of the ternary keeps its result. Because behaviour should be identical, a test only needs to pin down two things. getComplexNotificationTitles should return null when there are no app notifications and the configured titles otherwise. Tag restoration should still read PREF_TAGS_KEY as a String from the user preferences file.